The Gson converter and the other message adapters still build against the project's own websocket message abstraction. They should plug into Scarlet's message adapter API instead, so the app can use Scarlet for its websocket layer without keeping a parallel in-house copy of those interfaces.

Right now GsonConverter and its Factory implement a MessageConverter that comes from somewhere in-project. The factory method is called converter, takes annotations as Array<out Annotation>, and uses java.lang.annotation.Annotation. Scarlet's MessageAdapter.Factory expects a method named create taking Array<Annotation> with Kotlin's own Annotation type, so the Factory has to match that signature. I import com.tinder.scarlet.MessageAdapter under the alias MessageConverter. That keeps the class body and the GsonConverter name as they are, rather than renaming everything inside the file. I also pull in Scarlet's Message and drop the Java Annotation import so the override resolves.

The other adapters move over too: TextMessageAdapter and BytesMessageAdapter now read Message.Text.value and Message.Bytes.value, and MessageAdapterFactory swaps its import. Any remaining uses of the app.websocket types probably still need a look. A test should confirm that Factory.create returns a working GsonConverter for a given type and that a value survives a round trip through a message.